In SvegliaScreen, the private method that builds the tap button after the intro is named `start2`. The name says nothing about its purpose and is easy to confuse with the `start` methods it sits next to. Give it a name that says it prepares the round, and keep its behaviour the same.

`start2` is private. It runs from the intro's `finish()` callback, calls `orologio.start()`, resets `fine` to false and builds the single-button `Image` `bottoni`. Judging by its javadoc, it also wires the touch handling that counts taps only while the round is live and `libero[0]` is true. The "2" suffix is an unclear name: it reads like a second entry point next to `orologio.start()` instead of a one-time setup step. I am renaming it to `setup`, which describes what it does. The method is private, so the only callers to update should be inside this class, starting with the `finish()` callback. I will search the class for any other `start2` references.

I am deliberately leaving the redundant `orologio.start()` in `finish()` as it is. The comment there notes that start runs twice. Removing it would change behaviour, and this change is a pure rename. The comment has to name `setup` instead of `start2` so it stays accurate. No test is needed beyond a build confirming that nothing still refers to the old name. Timer start, the reset of `fine` and button creation should all behave exactly as before.